The search results adapter picks its row layouts with bare numbers: 5, 6, 7 and 8 for the item and ad layouts and 200 for the recommended-shop row. The same numbers are repeated where the view type is chosen, where the view holder is created, and inside the helper that forces the recommended-shop type. Nothing says what each number means, so it is easy to mismatch them or clash with types from the base adapter. Each row kind should have a clearly named view type. Scrolling, layouts and holders must behave exactly as they do now.

Right now getBasicItemViewType returns raw integers that depend on the element type and mViewMode. An item row gets 5 when mViewMode is 2, 6 when it is 0, and 7 when it is 1. A member ad gets 8, but only in mode 0. Any other row that carries a recommendMemberElement gets 200. onBasicCreateViewHolder then compares viewType against those same literals to choose a layout and holder: ItemViewHolder with adapter_linear_item, LongItemViewHolder with adapter_long_card_item, ItemViewHolder with the three-column grid, RecommendShopViewHolder, and AdViewHolder. The getViewType helper also hardcodes 200 whenever recommendMemberElement is non-null. The only thing linking the producer and consumer sides is that the same numbers appear in both places, and that is fragile.

I want one named constant per row kind, used in all three places, so each mapping reads as linear item, grid item, three-column item, grid ad and recommended shop. I'm keeping a single set of int constants rather than switching to an enum or to layout resource ids as view types. That keeps the int-based RecyclerView contract and the getViewType signature as they are, and nothing outside these methods has to change. The constants need to be declared in this class with exactly the current values, 5, 6, 7, 8 and 200. If the base adapter or a subclass compares against those numbers, changing them would quietly break things, so I should look for usages of these literals in BaseItemRecAdapter and in subclasses before I settle the declarations.

The edge cases come down to what must not move. getViewType still returns the recommended-shop type before falling back to the passed type, so a member ad in mode 0 or an item in modes 0 to 2 that also carries a recommendMemberElement still becomes a recommended-shop row. I'm not changing that priority. The fall-through to super.getBasicItemViewType is also unchanged, for example a member ad outside grid mode or an unknown mViewMode. Because of that, the new constants must not collide with any view types the base class hands out. That is worth checking alongside the literal search.

A test should pin down the behaviour rather than the names. For each mViewMode value, an item element should produce the expected view type and the expected holder class. A member ad in mode 0 should map to AdViewHolder. Any element with a recommendMemberElement that reaches getViewType should map to RecommendShopViewHolder whatever its type. The numeric values should stay 5, 6, 7, 8 and 200, so that any comparisons elsewhere keep working.